Tests that look for on-screen text use a helper living in the VIP checkout test support, and they have to dig out a decor view or fragment root themselves. Finding shown text should be a shared test utility that takes a window or activity directly. That way tests outside the VIP flow, such as the new class-space test, can use it without leaning on checkout code.

Right now SecurePayActivityTest clicks the "确认离开" dialog button through VipCheckout.withText, passing ShadowDialog.getLatestDialog().getWindow().getDecorView(). That helper walks the view tree, skips views that are not VISIBLE, and matches a TextView by exact text. VipCheckout is meant to drive the VIP purchase flow. A generic text finder there makes every screen test depend on checkout support. Each caller also has to know whether to reach for a decor view or a fragment's requireView.

I am moving the lookup into a general Screens helper that accepts a Window, or an activity in the fragment test. The MeitiIndexActivity test also needs to read all shown texts. VipCheckout keeps only flow-specific helpers such as list, row and classSpace. In this file I only need the new import and the swapped call, which now passes the dialog's Window directly.

The behaviour has to stay the same as before. Hidden views must still not match, so a test cannot click a button the user cannot see. After the click, the test should still confirm that OrderInfoActivity is the next started activity.